The banner view packet in DragonHornMenu caps the team name at a hard-coded 24 characters. That cap can drift from the name limit the team banner system actually enforces, and the client may then fail to decode names that were accepted. The packet's name limit should always match the team name rule.

BannerView.encode writes the team name with writeUtf(name, 24), and decode reads it back with readUtf(24). That 24 is a literal that belongs to the network layer. The limit on how long a team name may be is a rule of the team banner system. If the two ever differ, a name that passes validation but runs past 24 fails to encode, or the client rejects it. I plan to point both sides at TeamBanners.MAX_NAME, which probably already exists as the canonical limit. It still needs a check that it exists and has the intended value.

Encode and decode must use the same constant. Otherwise the read bound and the write bound can drift apart. Applicant.encode and TeamPattern or BannerDesign may write strings with their own literals, and I should check those for the same problem. A test should round-trip a BannerView with a name exactly MAX_NAME long and confirm it decodes unchanged.